In the Google Cloud provider, the optional constructor value that overrides the identity label is called `accountName`. It is the caller-supplied principal, used before any token lookup. The name suggests an account or project label, which is misleading. A clearer name would make the fallback easier to follow.

GoogleCloudProvider takes a nullable `accountName`. When it builds the Identity, the third value is `accountName`. If that is null, the code calls the tokeninfo endpoint with the access token and reads its "email" field, and a comment says that any failure falls back to the fixed label. So the value is really the principal that the session acts as, usually an email. It is not an account or project name, and the project has its own `projectId` field. I am renaming the parameter to `principal` and updating the comment to say "no principal was given". The logic does not change: `principal ?: runCatching { ... }` behaves exactly as before. This fits the other renames I am making in the same pass, such as `signIn` to `pluginProfile` and `provider` to `clientFactory`.

The risk is callers that pass the argument by name. Any `accountName =` at construction sites, probably in ProviderRegistry or in tests, must become `principal =`, and I need to check for those. A test should confirm two things. First, a supplied principal is returned without calling tokeninfo. Second, a null principal still uses the tokeninfo email, or the fixed label if that call fails.